The carousel "view all" navigation use case no longer compiles. The ModuleReferral contract's input type has been renamed as part of a wider cleanup of the use-case contracts. The use case should build against the current contract name and keep navigating exactly as it does now.

CarouselViewAllNavigationCase extends BaseUseCase and implements ModuleReferral. Its type parameters and the signature of execute still name the nested type ModuleReferral.ModuleInput. The ModuleReferral contract is probably now typed as Launcher<In, Result>, in the same way CollectionNavigation and Reading were moved to generic Launcher signatures. If so, the old name no longer resolves, and execute would not override the contract's method. The fix is to refer to ModuleReferral.In in both places. I will not add a typealias or keep the old name alive. Every other use case in this sweep is being pointed at its renamed contract, though ViewDownloadProgressUseCase keeps DocProgressOutcome alive as an import alias, and a second name would only linger.

The body reads input.module and I leave it alone, assuming the renamed input still carries module; that needs a quick look at the contract. BaseUseCase's constructor now takes Logger, but this class still passes Logger2. I need to check whether Logger2 is compatible or whether it also needs updating. A test should check that each module type still goes to the same NavigationDestinations. It should also cover UserDocumentList with a null module title, which should still get an empty title.